The user-session accessors have names that don't match the data they hold. isLoggingEnabled returns the landlord flag, getTenantId returns the phone number, and getEmailInfo returns the address. Callers like the user-center screen read confusingly and invite bugs. Accessor names should describe the values they actually return.

In UserSession the fields themselves are sensible: telephone, realName, creditCardNo, email, address, idCardNo, landlordMode. The accessors wrapping them are misleading. getTenantId returns telephone, getOwnerId returns realName, getAddressInfo returns creditCardNo, getContactInfo returns email, getEmailInfo returns address, getExtraInfo returns idCardNo, and isLoggingEnabled returns landlordMode. The bankInfo field is really a bank card number. saveSession also reads TenantResult through getters whose names don't match, for example getType for telephone and getCode for userId. I'll rename every accessor after its field rather than adding alias methods, so only one set of names exists. Renaming the fields to fit the old accessors would make no sense.

Because these are static methods, every caller has to move at once. In UserCenterAct that means the phone-number read and both landlord-mode branches. It also means AddCreateHouseAct, ChangeAddressAct, TenantFindHouseAct, UserInfoAct and BankCardAddAct, plus TenantResult's getters. Some caller swapping email for address, or credit card for address, must map each call to its real field and not just its old name. Behavior should stay identical. A test should pin down that each setter and getter round-trips its own field and that saveSession fills each field from the matching TenantResult value.